Paging on the pre-job training search screen misbehaves. When loading a later page fails, the page counter stays advanced, so the next attempt skips a page and the load-more spinner keeps spinning. Also, later pages replace the list instead of appending to it. Results should accumulate across pages, and a failed page should be retried cleanly.

Right now setValue hands mData to mBaseAdapter.setData with no hint of which page it came from. Every load-more response therefore seems to overwrite the list rather than extend it. I want to pass whether this is the first page, mPageNum == 1, so the adapter resets on page one and appends after that. That needs a two-argument setData on the adapter, which still needs a look to confirm it exists or to add it. Deriving the flag from mPageNum fits better than a separate refresh flag, because the counter already drives the request.

In the error callback, only recycleViewShow and mIsFistError are handled today. If a page greater than 1 fails, I decrement mPageNum so the retry asks for the same page, and I call XRefreshView.stopLoadMore so the footer stops. Page 1 failures keep their current handling. A test should check that page 2 appends and that a failure on page 2 makes the retry request page 2 again.